When the category list for a new asset fails to load (for example, no network), the category sheet keeps showing its progress bar indefinitely with an empty list and no message, so the user cannot tell anything went wrong. The failure should stop the loading indicator and tell the user loading failed. Separately, the image stream opened to decode a picked photo is never closed and should be released.

In mGetCategory the BottomSheetDialog is built before the category request, so the user can open it while the progress bar spins. The Retrofit callback's onFailure for ResponseDataKategoriAset is empty. That means a network or parsing failure leaves progressBar visible and the list empty forever, which the existing comment even describes. I'll hide progressBar in onFailure and show an MDToast of type error using the loading_error string resource. MDToast is the toast style I'll use for errors in this class. I'll keep the non-successful-response path as it is, so it still leaves the bar visible, and update the comment to describe both behaviours accurately. The callback runs on the main thread, so touching the view there is fine. I should check that R.string.loading_error exists in the string resources.

While in this file, the image-picking path opens imageStream and passes it to BitmapFactory.decodeStream, but never closes it. I'll close it right after decoding, guarded by a null check because the stream may be null. Closing can throw IOException, which the surrounding try presumably already handles, but I'll check. A test should simulate a failed category call and assert that the progress bar is gone and the error toast appears.